The screens that load data over HTTP leak resources. In the free-table screen, both the areas request and the tables request read the server reply without ever closing the reader or releasing the connection, and a failed request leaves the connection open as well. Repeated use could hold sockets open needlessly. Each request should release its stream and connection once it finishes, whether it succeeds or fails. What the screen shows must stay the same.

Both background requests in Fragment_Mesas_LiberarMesa work the same way. Each opens an HttpURLConnection, reads the body line by line through byi into a StringBuilder, and parses the result as JSON ("Areas" in one, "Mesas" in the other). IOException and JSONException are caught and only printed. Neither path closes byi or calls disconnect, so each call leaves its stream and connection to the garbage collector. The same flaw runs through the other HTTP screens, so I'll apply one consistent fix everywhere rather than restructuring any one of them.

I'll close the reader as soon as the read loop ends. I'll also disconnect in a finally on the existing try, guarded by a null check, because opening the URL can throw before urlConnection is assigned. I still need to check that urlConnection is declared outside the try and starts as null, since the finally has to see it and the compiler needs it definitely assigned. Try-with-resources would also close the reader when a read fails. But the finally disconnect releases the connection in that case anyway, and this keeps the change small. aux is still set after the try, so onPostExecute gets the same mode as before and a failure still shows the error toast. A test should check that disconnect runs both after a successful parse and after a JSONException, and that the parsed lists don't change.